When a chapter is locked and the lock page offers a recharge, the server does not know which pay ways this install supports. It can end up showing pay ways the app cannot complete. The chapter-load request should tell the server which pay channels are available, so the lock page's recharge offer fits the device.

Today the request builder for loading one chapter sends the book and chapter parameters plus the confirmPay and preload flags, each as a string "1" or "0". It sends nothing about payment capability. The lock page's recharge section, orderPageVo.rechargeInfo, is built on the server with no idea which pay channels this install can use. That is probably why it can offer ways that fail. The batch-order request has the same gap for the gears the balance does not cover, so I am fixing both in the same way.

I will read the channel list from PayCoreApi.get()?.channels and put it as a serializable under "supportPayLists". I put it only when both the pay core and its channels are present, because builds without the pay module should simply leave the key out. The server side and other pay-related requests still need a look to confirm they expect this key name. A test should check that the key appears when channels exist and is absent when PayCoreApi.get() returns null.